When the server renames a user while the main speaker has no video, the big tile is empty, and the renamed user's tile further along keeps showing the old nickname. There is a second problem too. The video controller subscribes to nickname changes when it is created but never unsubscribes. After leaving a meeting, the released controller keeps receiving rename notifications and keeps a reference to views that are already gone. The wanted outcome is that every tile with video picks up the new name, whatever its position, and that a released controller stops listening to rename events.

The constructor of VideoController registers a listener with userModel.addUserStateUpdateListener(getNickNameChangedListener()). It does not keep the listener it registers, so releaseObj has nothing to pass for removal. releaseObj clears videoScreenViews and deletes the VideoModel observer, but the rename listener stays registered on the user model. That leaks the controller and leaves a callback running after the meeting screen is torn down. The fix is to keep the listener in a field when I register it and remove that same instance in releaseObj, next to the deleteObserver call. I also need to update the doc comments on the constructor and on releaseObj so they say both registrations are undone. The other approach would be to have the listener itself check whether the controller is released, but removing it mirrors the observer handling and lets the controller be garbage-collected.

The rename bug sits in the listener's loop over videoScreenViews. When a view's getVideoInfo() is null, the loop breaks, on the assumption that empty slots only come at the end. That assumption is wrong once the big tile is empty because the main speaker has no video. The big tile then comes first among the views, so every user after it keeps the stale name. Changing break to continue skips only the empty slot and still matches the later views by user id. I should check that nothing in the loop relied on the early exit, such as the four empty placeholder tiles added in the constructor. Those are simply skipped now, which is cheap.

A test should pin down the empty-big-tile case: rename a user whose tile sits in the strip, then assert that tile's text changes. Another check worth having is that after releaseObj, a rename no longer reaches the controller.